The shared animation helper in com.anythink.basead.webtemplet that our click listeners call has an unclear class name and one-letter method names. Reading a listener, you cannot tell that one call scales the view, another fades it and hands back a thread pool, another translates it, and another builds an Intent. That makes the listeners hard to review and easy to misuse. The class and its methods should have names that say what each call does. Every call site should be updated to match, and no argument, return value, ordering or runtime behaviour should change.

In this listener the helper m_2 comes in four forms. m_2.s(view, x, y, duration) scales the view. m_2.o(view, alpha, duration, n) gives back a ScheduledExecutorService, which the caller then uses to execute a DelayRunnable and shut down. m_2.C(view, x, y, duration) moves the view. m_2.e(a, b, a) gives back an Intent whose target is then set with setClassName. Other listeners use the same calls, and ClickActionListener2 also uses m_2.B, which scales the view and returns an Intent. None of these names tells a reader what happens. The comments next to the calls have to explain things that good names would make plain, for example that setClassName on the intent returned by e decides the target whatever component it already carries.

I plan to rename the class to ListenerAnimHelper and keep it in the same package, so each import changes only its last segment. The methods become scaleView, fadeViewNewPool, translateView, newIntentAfterMax and scaleViewIntent. Each name covers what the call visibly does, including any side effect or return value: the pool in fadeViewNewPool, the intent in scaleViewIntent and newIntentAfterMax. I am doing a rename only and not folding these into ViewAnimHelper, which some of these files already import. Merging would mean fitting different signatures and return types together, and that could quietly change behaviour. A rename leaves every argument list, every return type and the call order exactly as they are. Several comments depend on that order, such as the runOnUiThread task running before the scale call, and the 79 ms posted task running after the activity start.

The class is public and static-only, so every caller must change at once or the build breaks. Here that means the listener itself, ActionClickListener10, ActionClickListener11, ClickActionListener2, and probably more listeners in the project. I also need to search for any remaining m_2 references and for string-based lookups of the class, which a compile would not catch. One caller chains the helper's return value, and a comment says it must be a ViewPropertyAnimator, so the return types must stay exactly the same.

To test it, a clean build is the first check, since any missed call site fails to compile. After that I want a check that each renamed method still does what its old form did. The scale and translate calls should produce the same view properties and durations. fadeViewNewPool should still return a live executor that accepts the next task before shutdown. The intent builders should still return a non-null Intent that the caller can retarget.